The element-record parser in NodeImpl describes the two header count bytes as a location count and a model count. In this format they are the SIG model count and the vendor model count. The names and comments should say what the bytes actually mean, so future changes to this parsing are not built on a wrong reading.

Right now the loop reads a 16-bit value at the start of each record into `address`. It then reads byte 2 as `numLoc` and byte 3 as `numModels`, and computes the record length as numLoc * 2 + numModels * 4 + 4. The arithmetic already fits a layout where byte 2 counts 2-byte SIG model IDs and byte 3 counts 4-byte vendor model IDs. That is probably the composition-data element layout. So the logic is right, but the labels are wrong. Someone trusting "location count" could easily "fix" the formula and break parsing. I rename the two counts to `sigCount` and `vendorCount`. I also rewrite the header comment and the worked example: 1 SIG model and 2 vendor models give 14 bytes. The formula's shape and both truncation checks stay as they are.

I keep `address` as it is for now. Whether it is used later in the method, and whether it should be called a location, still needs a look. Since this is meant to be a rename only, behaviour must not change. A test should feed a record with one SIG model and two vendor models, followed by a second record. It should pin down that the first record takes 14 bytes and the second one is parsed at the right offset. It should also check that truncated headers and truncated records still log an error and stop.